Two problems show up when tapping rows in the market call lists. On the equity calls screen, a call that has no third target (or lacks any other optional field) opens a details screen that is missing data, or that shows values left over from a previously tapped row. On the past-performance list, tapping a trend row does not open its details the way an achieved call does. Every row should open its own details, with empty values for fields it lacks. Tests should cover both cases so they stay fixed.

In CallsListAdapter, the subscribed click path fills the details intent with a chain of getString calls inside a single try. The first key the row lacks throws JSONException, which is caught and printed, and every putExtra after it is skipped. With t3 missing, t3 and t3_a never get set. The details screen then either fails on the absent extra or, if the intent is reused across clicks (I still need to check how it is built), shows the earlier row's value. The trend row on the performance list is a separate issue. The constructor that takes isPerformance sets up the interstitial but never assigns rewardedVideoAd. The comment in MarketListActivity says as much about the three-argument constructor's false path. So a trend click that reaches the rewarded ad path probably hits a null instance.

For the extras, I will keep getString for "call", since a row without it is not a real call. Every optional field switches to optString, which returns an empty string for a missing key. That seems better than wrapping each put in its own try or checking has() key by key: it is one consistent rule, and every extra ends up present. For the ad, I will assign rewardedVideoAd from MobileAds in that constructor as well, and drop the outdated remark in MarketListActivity.

The edge case that matters is the one named in the bug: a key missing from one row must not leak a value from another row. The test has to check that t3 comes out as an empty string, not merely that some intent was started. It should also check "call", so we know the click reached the right row, "INFY BELOW 1500".

In ListScreensTest I will remove t3 from callData at index 2, click that row, and assert on the next started activity. For the performance screen, I will append a trend JSONObject with trend_call "NIFTY", click row 1, and idle the main looper, since details open only after the interstitial. Then I assert that trend_call is "NIFTY". Building that JSONObject throws the checked JSONException, so the performance test method needs to declare it.